When a Device has no properties, so that its underlying DTO returns a null property set, looking up, removing or updating a property by name throws a NullPointerException. These calls should instead act as if there is no such property: a lookup returns nothing and a remove or update does nothing.

In Device, getPropertyValue, removePropertyByName and updatePropertyValue each take the set from dto.getDeviceProperties() and iterate it straight away, either with an explicit Iterator or with an enhanced for loop. If the DTO was built without properties, the set is null and each method throws a NullPointerException. That is probably common for freshly created or partly loaded devices. I want a null set treated the same as an empty one. I'll add a guard after fetching the set. getPropertyValue returns null, which is likely what it already returns when no property matches. The two void methods simply return.

I could initialize the set in the DTO or inside Device instead. That changes state other code may inspect, and writing an empty set into the DTO just to read from it seems wrong. Other methods in Device that add or read properties may need the same check, which still needs a look. Tests should cover a device whose DTO has a null property set and show that all three calls complete without throwing, that the lookup returns null, and that the DTO's property set stays null afterwards.